The route screens open with a prefilled destination only when the user comes from a home-screen favourite. When the user picks a place in the address finder, or explores a place in the places list, and then opens a route screen, the destination field is blank and no route is drawn. These screens should also take the address finder's place, and failing that the explored place. Each handed-over destination should be used only once, so a later route screen does not reuse a stale one.

Today presetDestination in RouteScreenActivity looks at one source only. If HomeFragment.fav_city is set, it builds the destination Point from fav_longitude and fav_latitude, puts the name in edit_destination and clears fav_city. The address finder and the places adapter probably leave their choice in static fields too, but the route screen never reads them, so that choice is lost.

I'll extend presetDestination into a chain with a fixed order. The home favourite comes first, then AddressFinderActivity.destinationcity with its latitude and longitude, then PlacesAdapter.placeName with latitudePlace and longitudePlace. Only the first source that is set is used, and only its name field is cleared, so a place still waiting in a lower source is consumed the next time a route screen opens. That fits the "used once" rule, because one screen never consumes two places. For PlacesAdapter I'll also require latitudePlace to be non-zero. A zero there probably means the coordinates were never filled in, and routing to 0,0 would be worse than leaving the field empty. The address finder's values look like Doubles already. The favourite's coordinates need toDouble(). The shared block that follows the chain, which sets the text, stays as it is.

The test should set both the Hamburg address-finder destination and the Bern explored place. Opening one RenderRouteLineActivity should show Hamburg. Opening a second should show Bern. After that, PlacesAdapter's placeName should be null. Because PlacesAdapter is Kotlin, the Java test reaches its fields through Companion accessors. I'll add this to the existing favourite test and rename that test to cover the ordering.